The doc comments on StepwiseViewModel no longer match how it works. The class comment says the input comes from the intent's "inputStr", but the screen parses the input itself. The inputArray comment does not say which input it returns. Both comments should describe the real behaviour so readers aren't misled.

The class KDoc says the run is read from three intent extras: the "algorithm" ordinal, "isDescending" and "inputStr". As I understand the current flow, the stepwise screen parses the input and passes it in, so listing "inputStr" as something the view model reads is wrong. I'll keep the two extras and say the input is the one the screen parses. The note that a sort's steps arrive in sortSteps and a search's in searchSteps stays. The inputArray comment says only "the input as it came". Since input holds whatever the last search or sort was run on, I'll say that outright, so a caller comparing algorithms knows which array they get.

Only comments change here, so behaviour stays the same and no test needs to pin anything down. The graph traversal test is being adjusted alongside, but that is separate from this file. I should still check that no other doc or caller refers to "inputStr" being read by this view model.